Across the Bible-reading activities, every call to getSharedPreferences passes the bare literal 0 as the mode. The value works, but a reader has to know or look up that 0 means private mode. Several activities carry comments like "Mode 0 is MODE_PRIVATE" only to explain it. The wanted outcome is that each of these calls says plainly that the preferences file is private to the app, with the same files, keys and behaviour as before. Saved chapter progress and verse selections must keep loading exactly as they do now.

In this Psalms chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in four places. The first is in onCreate, to reload the "salCap13" selection string. Two more are inside the item click handling: one when a verse is added to listaVersiculos and one when it is removed. The fourth rereads historicoMarcacao after the commit. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The issue is readability and consistency. Other activities even carry comments that exist only to decode the 0.

I will replace each 0 with MODE_PRIVATE. The name is inherited through AppCompatActivity from Context, so no import is needed. I prefer this to adding a project-level constant for the mode or writing a shared preferences helper. Either would be a bigger refactor than the problem calls for, and the framework constant already states the intent. The same substitution applies to every activity that uses the pattern: the Salmos, Mateus, Lucas, Romanos and Reis activities, and many more.

Because the numeric value is identical, the preference file name, the "salCap13" key and the comma-separated position format in itens[0] all stay as they are. The data already on users' devices keeps working. Comments elsewhere that say "Mode 0 is MODE_PRIVATE" now point at a literal that no longer appears, and probably need updating later. The check that matters is behavioural: marking and unmarking a verse, leaving, and returning should restore the same highlighted selections and the same state of the salCap13 checkbox as before.